The LINE login's availability check and the VK check each carry their own copy of the same try/catch around Class.forName to detect whether an optional SDK is bundled. Put that detection in one shared place so future SDK checks reuse it and stay consistent.

Right now the nested isAvailable(Activity) in LineGameLoginActivity calls Class.forName on "com.linecorp.trident.android.binding.AuthManager". It returns true if the class loads and false on ClassNotFoundException. AppInfoUtil.isVkEnabled does exactly the same thing for "com.vk.sdk.VKSdk". Two copies of the same probe will drift apart over time, and each new optional SDK would add a third. I'll turn the body of isVkEnabled into a general AppInfoUtil.hasClass(String). isVkEnabled then delegates to it, and the LINE check calls it with its class name. AppInfoUtil already holds this kind of "what does the game ship" logic, so it fits better than a local helper in the activity.

The behaviour has to stay the same. Only ClassNotFoundException counts as false, and other throwables still propagate as they did before. The activity parameter stays in isAvailable's signature so callers don't need to change. A test should check that hasClass returns true for a class that is present and false for a made-up name. It should also check that isVkEnabled and isAvailable give the same results as they did before.